The repository class that handles a single bug report, meaning fetching its details and adding or reading comments, is called `BugRepository2`. That name says nothing about what it does, and it is easy to confuse with `BugRepository`, which searches bug lists. Please give it a descriptive name and update every place that uses it, so that readers can tell the two apart at a glance.

`BugRepository2` wraps `TesterApi` for per-bug work: `getBugReport`, `addComment` and `getComments`. `BugRepository` covers searching. The trailing "2" is the only thing that separates them, which is probably why people mix them up. I'm renaming it to `BugDetailsRepository`. That matches its main consumer, `BugDetailViewModel`, and describes its scope. I'm not merging it into `BugRepository`. The responsibilities really are different, and merging would change behaviour, not just naming. The constructor and method signatures stay exactly as they are, so this is a pure rename.

I also need to update every reference. The Koin factory `RepositoryFactoryF` declares `BugRepository2` in its `Function2` type and creates it. `BugDetailViewModel` takes it as a constructor parameter. `NetworkLayerTest` builds it directly in three tests. The source file should be renamed to match the class. Other modules or DI definitions may still refer to the old name and need a project-wide search. The existing tests are enough coverage. They check that `getBugReport("b1", null)` returns "Crash on login", that a created comment is read back, and that a missing report raises an `HttpException` with code 404. They should pass unchanged apart from the class name.